Saving a project whose parent is a work item fails with a NullPointerException when that parent has no calendar link, or when the adopted calendar gives no hours-per-day value. The save should finish normally in both cases, not crash.

When the parent is an IWorkItemHandle, the calendar URI method calls getCalendarLink(_parent) and dereferences the result with getLocation() without checking it. A work item with no calendar attached probably makes getCalendarLink return null, which throws and aborts the whole save. I want the method to leave calendarURI unset in that case and return it, as it already does for parents that match neither branch. Callers then need to cope with a null URI. That path still needs a look, but it is probably already handled, because the fall-through case can return null today.

setPAHoursPerDay has the same kind of problem. getHoursPerDay(adoptedCalendar) can probably return null, and that value then goes into the content service update. Returning early leaves the existing hours-per-day untouched, which is better than writing null or crashing. Tests should save under a work item that has no calendar link and under a calendar that has no hours-per-day value, and confirm the save succeeds and the hours-per-day value is left unchanged.